When someone opens the app through a deep link to an event, venue, festival or promoter and has to log in by email first, the link is lost. After a successful login they land on the generic next screen instead of the content they tapped. The email login screen should hand the deep-link information it was started with on to the screen it opens, so the user ends up where the link pointed. The screen also still sends a placeholder client id and uses the app's older client, session, analytics and user-storage calls, which it needs to stop doing.

Today, `loginWithEmail` calls `loginEmailUser` through `getApiClient().getApiService()` with a literal "YOUR_CLIENT_ID", the device id, the device name and the push registration id. On success, `saveSessionAndLoadProfile` stores the session through a `SessionManager`, passing `loggedInUser.isValid()`. `onProfileLoaded` copies the login type and id, saves the profile with `saveUserProfile` and calls `showFormState`. Then, unless `only_finish` is set, it opens `getNextActivityClass()` with `FLAG_ACTIVITY_CLEAR_TOP`. That new intent carries only the `only_finish` flag. Anything the landing screen put on the intent that started this activity is dropped, and that is where the deep link disappears.

The landing screen is gaining festival and promoter deep-link ids next to the existing venue and event ones. I could forward each known key one by one. That list would drift every time a new deep-link type appears, and this screen has no reason to know what the keys mean. So I'll copy the whole extras bundle of the incoming intent onto the outgoing one with `putExtras(getIntent())`, before setting `only_finish`. Then the explicit value wins, although in that branch it is always false anyway. `putExtras(Intent)` copes with an intent that has no extras, so a plain launch with no link behaves as before. One thing to accept is that every extra is forwarded, not only deep-link ones. The next screen should ignore keys it doesn't read, but it's worth checking that nothing there reacts to unrelated extras.

The rest of the work is moving this screen onto the client and session API the other screens are adopting. `RegisterActivity` and the new Facebook login screen use `getRestClient().getPublicService()`, `RetrofitConfig.clientId`, and the registration id, push token and country. So `loginEmailUser` gets the same arguments instead of the placeholder and the device id and name. The session becomes the `OAuthSession` from `getRestClient().getSession()`, with `isRegistered()` taking the place of `isValid()`. Profile storage goes through `DordanexApplication.login`. The trackers become `getAnalyticsTracker` and `getMixpanelTracker`, and validation errors go through `showErrors`. The existing behaviour I'm keeping is the CLEAR_TOP flag, the `only_finish` short-circuit and the result the caller gets.

The Facebook login screen also opens a next screen after login. I still need to check whether it forwards the incoming extras too, or deep links will work for email logins and not for Facebook ones. `LandingActivity` also needs a look, to confirm it really attaches its deep-link ids as intent extras when it starts the login screen. Otherwise there is nothing here to pass along.

A test should start the login screen with a few deep-link extras and `only_finish` false, stub a successful login and profile load, and check that the started intent contains those extras unchanged, has `only_finish` false and has CLEAR_TOP set. A second case with `only_finish` true should start no new activity. A third should check that the login request sends the configured client id and not the placeholder.